The signal-manager test and the code under it use short names like zr0, bp0, gt0, lt0, ki and oi. Nobody can tell from these what a store, factory, future, runner or flag is. The test should read plainly. Each type, field and flag should carry a name that says what it is, so the test for stored extras and the INCLUDE flag can be followed and kept up.

Today signalsFromTwelveParts builds a zr0 store and sets its field s to a bundle holding "k"→"v". It passes a bp0 lambda that returns a gt0, plus an lt0 runner, into SignalManager. It then flips oi.S1 through FlagRegistry.INSTANCE.flagValues.b. The behaviour it checks is sound. The listener runs before the factory, and the factory sees an empty extras bundle. Stored extras reach the parcel only while the flag is on and the store's bundle is non-null. The trouble is that none of those names say any of this. I am renaming across the types the test touches. zr0 becomes SignalStore with field extras, bp0 becomes SignalBundleFactory, gt0 becomes DoneFuture, lt0 becomes TaskRunner, ki becomes Flag, oi becomes FlagTable with map values, and S1 becomes INCLUDE_STORED_EXTRAS.

SignalManager's imports and its buildSignals/requestSignals code, along with FlagRegistry's field type, have to move in step. Otherwise the test won't compile against them. Other users of these classes probably need the same update, and I still have to check them. The test's assertions stay exactly as they are. That means the listener-then-empty-extras order, the null "k" while the flag is off, "v" once it is on, an empty parcel after extras go null, and clearing the flag map in finally. None of this should shift, because only names change.